The home screen scaffold currently collects the view model's channel, program, content and event flows with a plain state collector. That collector keeps running while the screen is in the background. The app should stop collecting these flows while the screen is not visible and resume when it returns, so backgrounded screens do no wasted work and do not receive stale updates. The same applies to the other screens that collect view model flows the same way.

Right now ScaffoldContent gets channelsState, programsState, contentState and eventsState from FlowStates.collectAsState, passing each view model flow and the composer. That helper is probably not lifecycle-aware, so collection continues for as long as the composition lives, even after the activity is stopped. I want collection to be bound to the lifecycle. The obvious option is androidx's FlowExtKt.collectAsStateWithLifecycle, which pauses the collector below its minimum active state. I'll call it with a null LifecycleOwner and null for the other optional parameters, composer, 0 and a defaults mask of 7, so the owner, minimum state and context all fall back to their defaults. Wrapping our own helper in a lifecycle check would mean duplicating what the library already does.

The result type stays State, so the code below that reads these states should not need to change. Once nothing in this file uses it, the FlowStates import goes. The other screens (VodsScreen's uiState, HomeScreen's header, PlayerScreen's exposed items) need the same replacement. In PlayerScreen the local is typed MutableState today, so it has to become State. The minimum-state default should be checked: if a flow should really keep updating while paused, the default may not fit. A test should check that emissions made while the lifecycle is below STARTED are not collected, and that the latest value appears once the screen resumes.